Analytics calls across the app go through EventTracker.track2, while the tracker's plain track entry point is the one we want every screen to use. The motorcade management screen still reports its page view and each tap (destination, name, invite, remove member, go offline, dissolve or exit) through track2, and so do many other screens and helpers. We want every analytics call to use the single track entry point, with the same event codes firing in the same places, so tracking stays consistent and the older variant can eventually be dropped.

In MotorcadeManageActivity, onResume fires "30000093" through EventTracker.track2. The click handler fires "30000094" for destItem, "30000095" for nameItem, "30000096" for inviteItem, "30000097" for removeItem, and "30000098" for downlineButton. For dissolveButton, it reads the button label: the dissolve string gets "30000099" and the exit_motorcade string gets "30000100". confirmDissolveOrExit then decides the actual action from captainType. Every one of these calls goes through track2, and the same pattern repeats in MainActivity, PermissionTracker.trackSafely, ModifyMotorcadeActivity, RemoveFriendActivity, the Kotlin activities, and other files.

The code could suggest wrapping track2 or adding an adapter. I'd rather call track directly at every call site, which keeps one entry point and leaves nothing behind to maintain. The change is mechanical: the event codes, the places they fire, and the dissolve/exit label check all stay exactly as they are. It's worth confirming that track takes a single String, the same as the calls here use, and that it accepts the empty string. CarTypeActivity and QrLoginFilter pass "", and I'm keeping that as it is rather than inventing codes for them. The voiceTypeItem branch has no tracking call, and it stays that way.

This has to be done everywhere at once, including the Kotlin files, so a project-wide search for track2 should come back empty afterwards. Whether track2 itself can then be removed from EventTracker still needs a look at its other users. A test should pin down that each click branch and onResume emits its code through track. It should also check that the dissolve label yields "30000099" and the exit label yields "30000100", and that no track2 calls remain.